ConnectionManager keeps its live connections in a plain HashMap, but many threads (the NIO side and callers looking up or listing connections) can touch it at once. That can corrupt the map or throw during iteration. The registry should stay correct under concurrent access.

ConnectionManager is a singleton holding a Map<String, Connection> named connections, backed by a HashMap. Connections are probably registered and removed from network threads while other threads look them up or walk the values (the class imports Collection, so it likely hands out the values). HashMap gives no guarantees under concurrent writes: entries can be lost, and iteration while another thread modifies it can throw ConcurrentModificationException. I'm swapping the backing map for ConcurrentHashMap and keeping the field typed as Map, so callers don't change.

I prefer this to wrapping every method in synchronized. Reads stay lock-free, and iterating over the values is weakly consistent instead of failing. One difference: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts or gets with a null id. Any compound check-then-put in the class is still not atomic and needs a look. A test should have several threads add and remove connections while another iterates, with no exception and the right final count.